On the product selection list after a search, each row shows the product's code instead of its name. When the language lookup finds no product, the row text starts with the word "null". Users should see the product's name in their device's language, and a failed lookup should leave only the suffix. A UI test should cover this.

In ProductListAdapter, the row text comes from DatabaseManager.findProduct for the detected language and the product code. The adapter then takes `?.code` and interpolates it straight into the string. So the row shows the code rather than the name, and a null lookup prints "null" in front of the suffix. The comment there even describes this behaviour. The fix is to take `?.name` and use `name.orEmpty()`, so a missing translation leaves just the suffix. I update the comment to match.

For the test, I extend trainNumberSearchGoesToTheProductsOfThatTrain. It waits for product_select_list to be shown. It then finds the first adapter item that is a Product, since the list probably mixes in other row types, and asserts that product_list_text reads "EX reservation". That is the English name the ticket definitions should give for the test device's language. The train number search steps are worth reusing, so I move them into a searchByNumber(number, daysAhead) helper on ReserveAppTest. The test calls it with "9" and 4, the same values as before.